Several activities that list albums and anchors still cast every item they pull from their list adapters back to the bean type, for example in FmZhuanJiAllActivity's child-click handler and its subscribe and unsubscribe callbacks. The adapters now appear to be typed to their bean classes, so these casts are redundant noise. They clutter each handler and hide the real element type. The handlers should read items from the adapter directly, with behaviour unchanged.

In FmZhuanJiAllActivity the item-child-click listener reads the clicked row with an explicit cast to FmZhuBoMoreZhuanJiMessVo.DataBean.ListBean. It then checks getIssubscribe() against "0" for the status view. The two subscribe callbacks cast the element at index again before calling setIssubscribe("0") or "1" and notifyDataSetChanged(). Those casts were needed while getData() handed back a raw or Object list. The cleanup relies on fmZhuBoInnerMoreListAdapter being declared with ListBean as its element type, so getData().get(index) already yields the bean. That declaration is probably in the adapter class, and I still need to look at it before dropping anything. Otherwise the code won't compile. I leave the adapter parameter in the listener signature alone, because BaseQuickAdapter is still used raw there. Reading through the typed field avoids touching that library interface.

The same pattern shows up in HomeZhuanjiMoreNewActivity, FmYinpinMoreActivity, HomeZhuboMoreActivity, HomeZhuanjiMoreActivity and FmZhuanjiMoreActivity with AlbumlistBean.DataBean.ListBean. I apply the same edit in each place so the code stays consistent. Runtime behaviour doesn't change: the same element is fetched, the same field is set and the same refresh happens. An index that has gone stale after the list reloads behaves exactly as before. A test only needs to confirm that the code compiles and that tapping status still flips issubscribe and refreshes the row.